Several Robolectric tests in the bill-common module each carry their own private copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps between checks, and asserts at the end. The copies differ slightly, since one also advances the clock so dialog rows get laid out, and they drift apart. The tests should use one shared waiting helper from the test backend support, so the behaviour is consistent and there is one place to fix it.

Today InvoiceChooseTest defines a private waitFor. It loops until the condition is true or about ten seconds of wall-clock time pass. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. TreasurerScreensTest has the same copy. PickersTest has a variant that calls idleFor with a 20 ms Duration, so the Robolectric clock moves forward and the dialog window lays out its rows. BillFlowJobsTest calls its own waitFor on a list. Keeping these in sync by hand is the real cost.

I'll use Backend.waitFor from com.landalin.fsmobile in every place. In this file the call becomes Backend.waitFor { model.mAdapter.itemCount == 2 }, with the default step. PickersTest passes step = Duration.ofMillis(20) to keep its clock-advancing behaviour. BillFlowJobsTest turns its list wait into a lambda that checks whether the list contains "finish". I'm making the shared helper take an optional step, rather than keeping two helpers, so the dialog case is still covered. I still need to confirm that Backend.waitFor with no step just idles, the way the old idle() loop did, and that it fails the test on timeout.

Once the local helper is gone, this file no longer needs the imports for Looper, assertTrue and shadowOf, so those go. The test itself stays the same. It still checks that img-002 and img-001 come back with only img-001 checked, that the total is 149.50, and that the item-check change is handed back. If that still passes on the shared helper, it shows the default behaviour matches the old loop.